The undoable-edit manager's method names are being shortened, and callers still use the old, long names. Callers include table-cell and table-element resize handles, the container editor, document saving and modified tracking, and drag-and-drop. Every caller needs to move to the new names so the project builds and undo grouping keeps working.

In this file, the table-element resize box checks during a drag whether the state saved on mouse press still matches the manager's current state. If it does not, it calls undoAllFollowing so each drag step starts over from the press state. It does this in two places, and both use getCurrentDocumentState. The manager's API is being renamed: getCurrentDocumentState becomes getDocumentState, endUndoableEdit becomes commitGroup, the undo and redo presentation-name setters become setUndoName and setRedoName, and the listener methods become addEditListener and removeEditListener. The old names go away, so this file has to follow.

I want a plain rename, not a deprecated alias kept on the manager, so the API keeps a single vocabulary. The identity comparison against the saved DocumentState stays the same. The sibling resize box, ContainerEditor, DocumentManager, MainPanel, the list dialog and the transfer handler change in the same way, and other callers still need a search. A test should check that a multi-step drag still ends as a single undo step that restores the press state.